Several course view models are no longer used by any screen, but they are still registered for injection. Each one appears in the main view-model module and again in the module set up by configureViewModels, with its own provide function. The ten are the expand list, audio player, poems, middle, unit-open, offline homework, media, BelbeVan, voice question and open-voice view models. These stale registrations keep dead code and its service dependencies linked in, and several rely on fragile positional parameters. Remove every registration for these view models and leave the remaining definitions working exactly as before.

Right now the view models are registered in two places. viewModelModule declares each one inline with `viewModel { ... }`. configureViewModels registers the same set on a passed-in Module through top-level provide functions that take a Scope and a ParametersHolder. The ten view models I'm retiring appear in both places. They are CourseExpandListVMImpl, CourseAudioPlayerVM, CourseMiddlePoemsViewModelImpl, CourseMiddleViewModelImpl, CourseUnitOpenViewModelImpl, CourseOfflineHomeworkViewModelImpl, MediaViewModelImpl, CourseBelbeVanVMImpl, CourseMiddleVoiceQuestionViewModelImpl and OpenVoiceVM. Several read their inputs by position from parametersOf. The comments already warn that this is fragile: two Strings can swap silently, and an (activity, question, flag) triple breaks if the caller changes the order.

These screens are probably being retired elsewhere in the project, so the registrations are dead weight. If the classes themselves go away, the registrations will not compile. If the classes stay but the callers are gone, the registrations still pull in ExpandService, CourseService, PetService and OfflineHomeWorkService for nothing. Either way, the clean fix is to delete all three artifacts for each view model: the inline definition, the configureViewModels line, and the provide function. I also drop the imports that only these entries used. I could keep the definitions "just in case" or comment them out, but that would preserve the positional-parameter hazards with no caller to justify them. Removing only one of the two registration paths would leave the modules inconsistent.

I need to keep the remaining entries byte-for-byte intact. That covers the single-choice and multi-choice view models that take a QuestionInfo, CourseSingleSettleUnitViewModelImpl, NewPetInfoViewModelImpl, and the BaseViewModel entry with its note that subclasses resolve only through their own definitions. UnitTypeInfo stays imported because it is still part of the unchanged import block. However, once CourseUnitOpenViewModelImpl goes, I should check whether anything else in the file still uses it. The same goes for FragmentActivity, OfflineHomeWorkService and PetService. PetService is clearly still needed by NewPetInfoViewModelImpl. The other two may end up unused and need a look so they don't trigger lint warnings.

The main edge case is a caller that still resolves one of these types, for example with `by viewModel<...> { parametersOf(...) }` or `getViewModel`. If the class remains, that caller would compile but throw a definition-not-found error at runtime, which is worse than a compile error. So I'll search the whole project for every removed class name and for each provide function name before finishing. The provide functions are public top-level functions, so something outside this file might reference them. I'll confirm that nothing does.

Other files in the same change probably delete or detach the screens and fragments that used these view models, such as the open-voice fragment. The service bindings for anything used only by these view models also deserve a look. OfflineHomeWorkService looks like a candidate, but I won't remove it unless nothing else consumes it.

For tests, a Koin module verification over both viewModelModule and a module built through configureViewModels should still pass. That shows every remaining definition resolves its dependencies, including the parameterized QuestionInfo entries. A test should also assert that resolving one of the removed types fails, so a stale registration can't creep back in. And resolving BaseViewModel should still yield the plain instance rather than a subclass.